In GameTableScene, the private helper that maps a hand CardSprite back to its GameCard is called `listenerOf`. That name suggests it returns an event listener, which misleads anyone reading the swipe-marking, drag-release and pop code. Rename it so the name says what it returns. Behaviour must not change, since it drives hand-card selection and raising.

The helper walks GameState.getInstance().handCards and returns the GameCard whose sprite field is the given CardSprite. So it is a sprite-to-card lookup, not anything to do with listeners. The name `listenerOf` probably comes from an earlier design or was a mistake. Either way it makes markRange, the drag-release handler and releasePop read as if they were fetching a listener and then setting isHandled, isMoving or isPopped on it. I'm renaming it to `cardOf`, which matches the GameCard return type and reads naturally at call sites like `GameCard c = cardOf(sprite)`.

I considered caching a sprite-to-card map or storing a back-reference on CardSprite to avoid the linear scan. That would change structure and lifetime concerns for a purely readability problem, so I'm not doing it here. The method is private, so the only things to update are its three call sites in this class, and no other file is affected. The body, including whatever it returns when no card matches, stays as it is. There is no new logic to test. The existing behaviour checks for marking a swipe range, toggling the released card, and popping handled cards to handBaseY - 15 should still pass unchanged.